Two problems in the IP range data access. First, when a new IP range is created inside an existing parent range, the clients it takes over still remain listed under the parent, so they belong to both ranges at once. Second, the lookup-by-address and list-all-ranges reads leave their Hibernate session open if the query or clone throws. Clients should end up in one range only, and sessions should always be closed.

When a range is added, the creation path moves matching clients into the new iprange and then saves it. It never removes them from rootIPRange, the enclosing range. Each client therefore ends up in two client collections, and the parent's view is wrong. The fix is to take the new range's clients out of the parent's collection before iprange is saved, with rootIPRange.getClients().removeAll(iprange.getClients()). This needs a null guard, because a top-level range has no parent. I need to check that the parent's updated collection actually gets written back in the same session or transaction. It should happen through Hibernate dirty checking if rootIPRange is a managed entity, but that still needs a look.

On the read side, getIPRangeByAddress and getAllIPRanges open a session, query, sort and clone, and call session.close() only at the end. Any exception on the way skips the close and leaks the session. This includes the ClassCastException that Arrays.sort throws if IPRange is not Comparable. Wrapping the work in try/finally fixes it and keeps the clone-before-close behaviour, so callers still never hold entities of a closed session. ClientDAO's getClient and getAllClients get the same treatment. Tests should check that after creating a child range, the parent no longer lists the moved clients, and that creating a range with no parent does not fail.